The strategy repository no longer builds against the rest of the project. It still uses the old names for the callback types it accepts and passes around, and for several methods on the ad strategy loader and the auto-strategy mapper. Those names no longer match what the other classes provide. I want the repository brought back in line so the project compiles again. Its behaviour must not change: the load state tracking, pending-callback notification, two-stage strategy loading and string/file requests all stay as they are. The strategy features depend on this class, so nothing else works until it builds.

The repository does a few jobs. On construction it registers itself with the AdStrategyLoader singleton through `attach(this)` and builds a ResourceLoader around that loader. In `handleFileResponse` it turns the file response into an ItemGroups using `AutoStrategyMapper.convertResponse`. It hands each first item to the loader's `preload`, then passes the pending items to `loadItems`. That call's callback appends the asynchronously loaded labels after the first ones and writes the combined list back with `setFirstItems`. Separately, it tracks a `state` (0 not loaded, 1 loaded, 2 failed) and holds a synchronized list of boolean result callbacks. When loading settles, it posts those callbacks to the main thread with the resulting flag.

The problem is naming, not logic. As far as I can tell, the callback interfaces this class refers to, `RequestCallback` and `ResultCallback<Boolean>`, no longer match the types used by the rest of the code. The loader's registration, preload and batch-load methods and the mapper's conversion method are also named differently now. The ItemGroups accessor for the second batch is probably called `getSecondItems` rather than `getPendingItems`. So the fix is to point each reference at the name that actually exists.

I could add forwarding aliases back onto AdStrategyLoader and the mapper, or keep the old callback interfaces around as thin subtypes. That would spread duplicate entry points across classes other code already uses, and raise the question of which name is canonical. Renaming the call sites here is smaller and leaves one vocabulary. The cost is that the public signatures change: `addCallback`, `removeCallback`, `requestStrategy` and `sendStringRequest`. Every caller of those probably needs the same type rename, and I still need to go through them.

Consistency inside the class is the main thing to watch. The `pendingCallbacks` field, the loop that notifies them, and `addCallback`/`removeCallback` must all use the same boolean callback type. Otherwise removal silently stops matching and the list element type won't line up. `handleStrategyResponse`, `handleError` and the anonymous callback in `saveKeyValue` use the request callback as a raw type. I'll keep them raw rather than tightening generics in the same pass, so behaviour and warnings stay as they are. The `sendStringRequest` path passes its callback straight into `ResourceLoader.loadOrDownload`, so that method probably needs to accept the renamed type too; I need to confirm that. I also need to confirm that the renamed accessor and loader methods mean the same thing: that "second items" really is the set previously called pending. If it isn't, the merged list would change.

Nothing about ordering or threading should move. First items are still saved before the second batch is requested. The completion lambda still appends to `finalCallbackList` after the first items. The `state` checks in `handleError` and the main-thread posting of pending callbacks stay the same. An empty first list or an empty second batch should still produce a combined list without errors, and I shouldn't touch the error branch that only acts when `state` is still 0.

For tests, compilation is the first gate. Beyond that, a test should pin down several things. A successful strategy request sets state to 1 and delivers the mapped result. An error calls `onError` with the Volley message. Callbacks registered through `addCallback` are invoked once with the resulting flag and not after `removeCallback`. The final item list from a file response is the first items followed by the loaded second batch, in that order.